Several Robolectric tests each carry their own private copy of the same looper-polling wait loop. Some copies just drain the main looper, while others also move its clock forward so that screens running timers can make progress. One test also inlines a check for "the view model has no request still running". These helpers should live in one shared place, so the copies stop drifting apart and new screen tests can reuse them.

The shared test helper file in package pay already has a waitFor that runs shadowOf(Looper.getMainLooper()).idle() in a loop, with a 10_000 ms wall-clock timeout and a 5 ms sleep between rounds. VisitedListTest keeps an identical private copy. PartyHallTest, ProfileFollowTest and PartyRoomRulesTest keep a variant that calls idleFor(Duration.ofMillis(50)) instead. They need that because a plain idle() never advances the looper's clock, so delayed posts (a room batching its chat, probably other timers) never fire. I don't want to change the existing waitFor to always advance the clock, because callers that only drain the looper could then see timers fire that they don't expect. So I keep waitFor as it is and add waitForMovingClock. Both delegate to one private function that takes a nullable clock step: null means idle(), otherwise idleFor(step). The timeout and sleep stay the same for both.

VisitedListTest also inlines viewModelScope.coroutineContext[Job]!!.children.none { it.isActive }. I move that into a ViewModel extension, hasNoRunningRequest, which needs the viewModelScope and Job imports here. After that, each test drops its private copy and the imports it no longer uses (Duration, Looper, shadowOf, viewModelScope, Job where they become unused) and imports the shared helpers. The existing waits in those tests should still pass unchanged, and that is enough to pin the behaviour down.